Several Robolectric UI test classes each carry their own copy of two helpers: waiting until a text appears on screen, and restarting the app with accounts already stored and the first one selected. The copies have started to drift, for example in how they name the accounts key and which account they select. I want one shared version that all these test classes use, so a fix or timing change to waiting or restarting happens in one place.

In the accounts tests, waitFor polls for up to 15 seconds, idling the Robolectric main looper for 100 ms on each pass, until a node with the text exists. restartWith first waits for "Setup Source", so the first start has read the empty store. It then writes the accounts JSON under accountsKey and sets PrefKeys.lastAccountId to lastId, which defaults to the first account's id, and launches through Scenarios. FavoritesTest, SettingsTest and SeriesTest repeat this with small differences: a literal "accounts_json" key, or a hard-coded "1" as the last id. Scenarios already tracks started scenarios and closes them after each test, so it is the natural home for both helpers. They take the compose rule as an argument. I give its long generic type a short alias and reuse it in closeAll.

The shared restart always selects the first account. That means AccountsTest's lastId parameter goes away. I need to check that no AccountsTest caller passes a different lastId. I also need to confirm that accountsKey is the same "accounts_json" key the shared helper writes. Otherwise restarted apps would start with an empty store. The shared helper reaches the data store through the application context instead of each class's store field, which should be the same instance. Imports that become unused go: ActivityScenario here, and the serialization and key imports elsewhere. Other local helpers such as waitStored still idle the looper and stay as they are. No new test is needed. The existing suites passing unchanged is what shows the behaviour held.